In the CSD view the level axis zooms the wrong way. Zooming out on Y narrows the dB range and zooming in widens it, so the keyboard shortcuts feel reversed. Zoom out should show more dB and zoom in less, as on the other axes.

Both Y zoom methods in DataPanelCSD set the view from a horizIntervals count of 5 dB steps, clamped to 1..16. The lower bound is -5*horizIntervals and the top stays at 0, while the x range is kept from getViewRange. The problem is that the two step directions are swapped. zoomInY adds one interval, which lowers the bottom and shows more dB. The other method, which is probably zoomOutY, removes one and so narrows the range. The fix is to exchange the two bodies: zoom out grows the count, capped with Math.min at 16, and zoom in shrinks it, floored with Math.max at 1. The clamps and the setViewRange call stay the same.

A test should reset the zoom and press Ctrl+Shift+minus once. It should then expect the lower level to be exactly 5 dB below the reset value. Pressing Ctrl+Shift+plus twice should leave the lower level 5 dB above it. Each key takes effect only on the next event, so the test needs an empty EDT call before reading the range.